The user guide screen builds coloured, clickable text for its steps and for the contact link, but none of that styling ever reaches the screen. Users see plain text, and tapping the contact line does nothing, so they cannot open feedback from the guide. The guide's TextViews should show the styled text, and the link should respond to taps.

In UserGuideActivity, each of the three methods builds a SpannableStringBuilder around string1. It attaches ForegroundColorSpan and ClickableSpan ranges found by indexing string2 inside it. Then the method ends and the builder is thrown away. Nothing ever assigns it to a view, so the layout keeps its plain string. Even a ClickableSpan that did reach a view would not respond to taps, because that view has no LinkMovementMethod.

I don't want to wire each method to a specific view id. Instead I'll add one helper that takes the plain text and the styled sequence. It uses window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT to find every view that currently shows that text. For each match that is a TextView, it swaps in the spans and sets LinkMovementMethod. The methods then stay independent of the layout's ids.

Edge cases. findViewsWithText matches by containment, ignoring case, so a longer view that includes string1 would also be replaced. The layout probably needs a check for that. If no view matches, nothing happens. The call has to run after setContentView, which is probably already true where these methods are invoked.

A test should build the activity and find the guide's TextView. It should check that the text is a Spanned carrying ForegroundColorSpan and ClickableSpan over the expected range. It should also check that clicking the ClickableSpan starts FeedbackActivity.